The test in MainTabTest that opens the duty aide ("值班助手提醒") screen ends as soon as the title appears. It only idles the main looper once, so network replies for the aide's pages can still be in flight when it finishes. Those late replies then land during the following test and make it flaky. The test should not finish until both initial pages have loaded, including the offline dessert data, so each test starts from a clean state.

Right now the test finds the title view, asserts it exists, and calls shadowOf(Looper.getMainLooper()).idle() once. That only drains what is already queued on the main looper. The aide opens its first two pages at once, and their requests are probably answered on background threads. A reply that arrives after the idle gets posted into whatever test runs next. A single idle cannot see that work, so I want to wait on an observable outcome instead. AppTestBase probably already offers waitFor(description, condition), and I'll reuse it. The condition walks opened.getSupportFragmentManager().getFragments() and adds up the adapter row counts from getmAdapter().getData() on any DutyAideDetailFragment and DutyFillSalesGcFragment. That needs imports for the support Fragment and both fragment classes.

I expect 5 + 14 rows from the mocked responses, and I still need to check those numbers against the fixtures. Counting rows alone isn't enough, because another request writes the "offlineDesert" SharedPreferences value. So the condition also requires that value, read through SharedPreferencesUtils.getParam, to contain "圣代". Checking for an exact total rather than a nonzero count makes sure both pages have fully arrived. It also keeps a partial load from passing early. A short comment will explain why the wait exists.